The follow list adapter's avatar loading calls Glide through names that do not match its normal API: `withContext` and a one-letter `l(...)`. This blocks moving to the standard calls. Avatar loading should use the regular Glide entry point and placeholder, with the same behaviour. The unfollow popup also needs named click handlers for confirm and cancel, like the ones the online user adapter gets.

When an avatar URL is present and the audit has not failed, `GuanzhuAdapter` builds a request through `GlideApp.withContext(...)` and sets the default cover with `.l(...)`. That call is probably the placeholder. With no URL it loads `R.mipmap.default_cover` directly, and a failed audit still shows `avatar_lose`. Other files are switching to readable names at the same time, such as `clearMemoryCache` and `cacheInMemory` in `MeFragment`. So I am swapping in `GlideApp.with(...)` and `.placeholder(...)` and leaving the URL, drawable and target view as they are. I still need to check that the generated GlideApp exposes `with(Context)` and that nothing else in the project uses the old names.

For the popup I am adding two static nested `View.OnClickListener` classes that hold a reference to the adapter rather than capturing it. Confirm calls `unfollowUser(info, position)` only while `popupWindow` is non-null and showing, then dismisses it and nulls the field. Cancel does the same without the unfollow. The guard means a second tap after dismissal does nothing. Since the fields are package-visible and set after construction, whoever wires the listeners must assign `adapter`, `info` and `position` first. A test should check that confirm unfollows exactly once and clears the field, that cancel never unfollows, and that either listener does nothing when no popup is showing.